The Robolectric job tests label their Javadoc comments with job numbers and document references, such as "#34", "#42", "#43", "Job 50" and "screens.md §3, jobs 50-51". Those identifiers mean nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test exercises, so they stay readable and accurate on their own.

In ProfileJobTest, the class Javadoc says it covers own profile (#34 doctor, #42 patient) and reporting another user (#43). Each test method's comment starts with one of those numbers. Examples are doctorEditsHisName, patientViewsProfileAndChangesGender and patientReportsAnotherUserAndUndoes. RentalHostJobTest does the same with "Job 50" and "Job 51" and a pointer to a section of screens.md. The numbers only make sense against an external catalogue, and they add nothing the sentence after them doesn't already say. I want each comment to stand on its own as plain behaviour.

I'll strip the numeric prefixes and the document reference and keep the descriptive text. The only other edit is capitalising the first word where the number used to come first. I considered replacing the numbers with a more descriptive tag, but the sentences already describe the scenarios well, so a tag would just be another reference to maintain. Nothing executable changes, so no test needs updating and the behaviour under test is the same. The files not in front of me probably carry similar labels, so I should search the rest of the test sources for "#NN" and "Job NN" comment prefixes and clean them up the same way.